The sync request code in SyncRepository carries clutter that gets in the way of reading it. Each path for the favorites, favorite-folders and watch-history sync endpoints is built by calling a helper with an unclear name, when all it does is append the owner to a fixed prefix. The request wrapper also sets a local context variable that nothing uses. I'd like this file tidied so the sync paths read plainly and unused imports and locals are gone. It fits the wider renaming work in the sync code. Request behaviour must not change.

Right now `request` sets a local `coroutineContext` from `IIIOolOOOOO.OOOOOOOOOOO` and then never reads it. The call goes to `IIIOoloOOOO.OIOOOOOOOOO` with `IOloOlOOOOO.oIOOOOOOOOO` and a new `SyncClientCall`. The three suspend methods for favorites, favorite folders and history each build their path with `ConcurrentSetFactory.concat(prefix, owner)`. The prefixes are "/sync/favorites/", "/sync/favorites/folders/" and "/sync/history/". That helper name says nothing about string joining, so a reader has to look it up to see that the path is just prefix plus owner.

The plan is to call `String.concat` on the literal prefix and delete the dead local. Then `ConcurrentSetFactory`, `IIIOolOOOOO` and `oIOIOlOOOOO` can leave this file's imports. I'm keeping `concat` rather than switching to `+`, which stays closest to the current shape. There is one edge case. `String.concat` throws a NullPointerException when `owner` is null, while `+` would quietly append "null". I'd need to check what `ConcurrentSetFactory.concat` does with null before I can say behaviour is unchanged for a null owner. The callers probably always pass a resolved account string, but that still needs a look. Dropping the unused local should be harmless as long as reading `IIIOolOOOOO.OOOOOOOOOOO` has no side effect I depend on. That is probably true, but I should confirm it.

Nothing else in this file needs to change. The continuation classes and `WatchHistory` are being renamed in the same pass, but they don't affect these paths. A test should check that each of the three fetches sends the exact path with the owner appended, for an ordinary owner and an empty one. It should also check that `request` still forwards method, path and body unchanged to the client call.